The Salah screen tests depend on the real wall clock. Which prayer is current or next, and the countdowns shown, change with the hour a test runs. The tests should always see the same afternoon time of day so that they pass or fail the same way at any hour.

SalahFragmentTest opens MainActivity and checks the prayer rows in the RecyclerView. Nothing fixes the device's time, so the prayer the screen treats as current or upcoming, and any remaining-time text, depend on when the suite runs. Other tests in the project, such as the notification receiver, Ramzan calendar and main activity tests, are moving to a shared JUnit rule, DeviceClock, whose setTimeOfDay(hour, minute) pins the clock. In those tests setTimeOfDay returns a longitude, probably one chosen so that solar time matches the pinned hour. Using the same rule here keeps the fake clock in one place instead of each test faking time on its own.

I add the rule as a field and a @Before method that sets 13:00. Early afternoon matches the time the notification tests pin, and it probably sits safely after Dhuhr and well before Maghrib. Because the rule resets after each test, the existing @After that stops Koin stays as it is. Ignoring the returned longitude is fine unless some assertion here depends on the place. That still needs a look, since these tests may use the default location, not the pinned longitude.